The NFC tariff screen code refers to its string resources through `R$string` instead of the generated resource class. In a normal Android build that form does not resolve, so the tariff collector, and similar screens in the core and disabled-mode modules, fail to compile. I want these classes to use resource references that the standard build generates, so they compile again. The screens must keep showing the same error dialogs, including the tariff-not-responding and tickets-not-responding messages, and the same zero amount text. Nothing about their behaviour should change.

When the tariff state collector sees an `ErrorState2`, it compares the reason to `FixedTypeSet.TARIFF_NOT_RESPONDING` or `USER_TICKETS_NOT_RESPONDING`. It then builds an error dialog from `error` plus either `nfc_tariff_not_response` or `user_nfc_tickets_not_response`, with a `TariffSelectAction` of 1 or 2. In another branch it disables the plus and details buttons and sets the amount text to `zero`. Every one of these lookups goes through `com.evsaro.coreapp.R$string`. That is the binary name of the nested class, not a name Java source can import. The resource compiler generates `R` with a nested `string` class, so the import has nothing to bind to and the file cannot build.

The fix is to import `com.evsaro.coreapp.R` and write `R.string.x` wherever `R$string.x` appears. I prefer this over fully qualifying each reference, because it matches how the rest of the app reads and keeps the lines short. I also won't add a shim class named `R$string`. It would duplicate generated IDs and drift from the real resources. The resource names and the dialog wiring stay exactly as they are. Only how the class is reached changes.

The same pattern runs through other classes. `NfcTariffClickListener` and `MailVerificationSuspendLambda` use core strings. `ActionHandler2` and `OtpClickListener` use the disabled module's `R`, including `R.color`. `ActionHandler2` also imports `com.evsaro.coreapp.R$drawable`. Its drawable uses need a look to see whether they resolve through the disabled module's `R` or need a qualified core reference. A single file can import only one `R`, so any class that truly needs resources from both modules has to spell one of them out in full. After editing, I should confirm that every name used here, such as `zero`, `error` and `nfc_tariff_not_response`, really exists in the core module's resources rather than only in a dependent module.

The main check is that the affected modules compile. Beyond that, a UI or instrumentation test could feed a tariff-not-responding error and confirm the dialog shows the localized error title and tariff message. A second could do the same for the tickets case and check that the amount field shows the zero string when the buttons are disabled. Together these would show that the right resource IDs are being resolved.